A few places in the WLSMTUtils class cast the result of conn.getAttribute to ObjectName[] twice in a row, as in "(ObjectName[]) (ObjectName[])". The second cast does nothing, but it clutters the code, trips compiler and IDE "redundant cast" warnings, and makes readers wonder whether something different was meant. These spots should read as a single cast, with no change in behaviour.

Three calls wrap the value from conn.getAttribute in two identical ObjectName[] casts. The first is when reading "ResourceGroups" from parentMBean while collecting the used resource group templates. The second is when getAvailableTargets returns "AvailableTargets" for a partition. The third is when getAvailableTargetSelects reads "AvailableTargets" too. getAttribute returns Object, so one cast is required and the second one cannot add anything. Casting an array reference to the type it already has never fails and never changes the value. Removing the duplicate is purely cosmetic: it drops a redundant-cast warning and makes the intent plain.

I keep exactly one cast at each site rather than reshaping the calls, for example by pulling out a typed getter helper. A helper would be a bigger change than a cleanup calls for. A null attribute still passes through the single cast as null, so the existing null checks on resourceGroups and availabelTargets behave as before. A value of the wrong type still throws ClassCastException at the same point. The misspelled local availabelTargets is awkward, but renaming it is outside this cleanup. There is no new behaviour for a test to pin down. Compiling cleanly and getting the same results from getAvailableTargets and getAvailableTargetSelects against a mocked MBeanServerConnection would be enough.